The settings code lives in an oddly named `app.settings2` package as a `Settings2` object. Meanwhile, other settings such as `TeenModeSettings` already sit under `app.settings`. I want it consolidated under `app.settings` with a descriptive object name. Callers like the ad policy, the activities and the tests should keep the same behaviour after the move.

Right now `AdPolicy.supports` bails out early when `Settings2.canShowAd()` is false. Before it reads the stored start time it also pulls `LocalSettings.spManager`. Both of those come from `app.settings2`. The "2" suffix says nothing, and it splits settings across two packages, since `TeenModeSettings` is already in `app.settings`. I'm moving `LocalSettings` into `app.settings` and renaming `Settings2` to `AppSettings` there, rather than just aliasing the old name. That way there is only one place to look, and no lingering second name.

This is a pure rename, so every caller needs updating. That covers `MainActivity`, `SplashActivity`, `RandomViewModel`, `SettingFragment`, the Java `SettingClickListener`, and the Robolectric tests `AdsTest` and `SettingsTest`. Any other users of the old package will probably need a look too. The preference keys like "can_show_ad" and "KEY_AGREE_ACCEPT" must not change, so stored values still load. The existing tests should keep passing unchanged apart from imports and the renamed `Settings2` references. That pins down the ad-off window and the agreement flow.